The closure classes for the build script use awkward local and parameter names. The local in the meta-class lookup shadows the `$staticClassInfo` field it reads, and the call-site name array parameter is called `$createCallSiteArray_1Args`. Both make the code harder to read and review, and the shadowing makes it easy to mix up the local with the field. I want clear, non-shadowing names across all of these closure classes, with behaviour left exactly as it is, so the files are easier to maintain.

Today the meta-class method in each closure class has two paths. When `this.getClass()` is not the exact closure class, it defers to `ScriptBytecodeAdapter.initMetaClass`. Otherwise it copies the static `$staticClassInfo` field into a local with the very same name. If that local is null, it fills it from `ClassInfo.getClassInfo(this.getClass())` and writes it back to the field, then returns `getMetaClass()` on it. Because the local and the field share a name, every field access needs the class-qualified prefix to tell them apart, which makes the code tiring to read. `$createCallSiteArray_1` has a similar problem: its parameter is named after the method.

I'll rename the local to `classInfo` and the parameter to `names`. Both are purely local, so nothing outside the method body can observe the change. The field `$staticClassInfo` and the `$callSiteArray` soft reference keep their names, since other code probably refers to them and they are not what hurts readability. I'm not restructuring the lazy caching itself: the read-check-write sequence stays, the string values at each index stay, and the subclass branch stays.

The same pattern repeats in closure27, 28, 29, 3, closure31 and likely more of these classes, so I'll apply the rename uniformly and not leave a mix. A test should confirm that getMetaClass on an exact closure instance still populates and reuses the cached ClassInfo. It should also confirm that a subclass still goes through initMetaClass and that the call-site name arrays hold the same strings at the same indices.